Across the app's adapters, fragments and helper classes, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, MapView and similar types. The project builds against a platform where findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to scan. We want all these lookups written without the redundant casts, with no change in behaviour, so the binding code reads consistently everywhere.

In the child view path of CalendarDataAdapter, when convertView is null, the code inflates item_calendar_to_trip_data, builds a ChildViewHolder and fills its fields. Some assignments already call findViewById with no cast, such as btn_calendar_start, rl_calendar_detailed and img_calendar_more. Others still cast, such as tv_calendar_name, tv_calendar_time, map_calendar_location and img_calendar_open_close. That mix is the inconsistency. Because findViewById is generic, the casts change nothing at runtime or compile time, and once the cast is gone the target field's type drives the inference.

I'm dropping the casts rather than moving to view binding or a helper method. The goal is a mechanical cleanup that leaves behaviour alone. A bigger refactor would touch layouts and holder types across many files. The same pattern repeats in AttachmentsAdapter, OtherAssigneesAdapter, CategoryListAdapter, TaxRateListAdapter, TourGuide, RouteLocationListAdapter, AccountFragment and probably more, so I'm applying it in every one of them.

One edge case matters. A cast can only be removed safely when the assignment target already has the concrete type. If a field or local were declared as plain View and then used through a cast, dropping the cast would change the inferred type and break compilation. Here each cast matches its holder field or local declaration, e.g. TextView tv_taxrate_year or CheckBox cb. Any lookup passed directly as a method argument or chained, with no typed target, would still need a type witness, so I'll keep an eye out for those. No tests are needed beyond a clean compile. The existing UI behaviour, including the per-bind state reset in the list adapters, stays exactly as it is.